Each time a character is tapped on the character select screen, a new voice clip player is created and the old one is never freed. Each tap also starts a background timer thread that keeps running after its one-time job is done. The screen's teardown does not free the current player either. Over repeated taps this leaks native audio resources and threads, and may eventually cause playback failures or memory pressure. Every player and timer thread should be freed once it is no longer needed.

In both character tap handlers the code assigns `voice = MediaPlayer.create(getApplicationContext(), v_id)` and drops the previous player without releasing it. MediaPlayer holds native decoder resources, so these pile up until the system refuses to create more. `onDestroy` stops billing, ad preloading and the adfurikun view, but leaves the last player alive. Separately, each `TouchDelayStart` creates a `new Timer()`. A Timer owns a dedicated non-daemon thread that lives until it is cancelled. The task fires once, after the clip's length, to run the selection or dialog path, but nothing cancels the timer. So every tap leaves an idle thread behind.

My fix is to call `voice.release()` just before each reassignment and once more in `onDestroy`. For the timer, I make the local `final` so the anonymous `TimerTask` can call `timer.cancel()` at the end of `run()`. Cancelling from inside the running task is allowed: the current task finishes and the thread exits. I prefer this to a shared, reused Timer field because the task really is one-shot, and it needs no extra lifecycle handling.

A few points still need a look. `voice` must be non-null when the first tap happens and when `onDestroy` runs, probably through an earlier `MediaPlayer.create`. That call can return null, and then `release()` would throw. If the user taps again before a pending task fires, the old player is released while that task is still queued. That is probably fine if the task only reads the duration at scheduling time, but I should confirm it never touches the player afterwards. A test should check that repeated taps keep the thread count flat, and that destroying the activity frees the player.